ImsParams accepts a key or value containing '=' or ';' even though it logs that the character is invalid. The bad entry still lands in the map and corrupts the serialized parameter string. Invalid pairs should be rejected and left out of the map, and valid pairs should report success.

Right now, when the key or value contains PARAM_VALU_CHAR_DELIMITER or ';', the method logs an error and sets ret to false. It then keeps going. It runs the existing-key/forceUpdate check and calls mMap.put anyway, so the caller gets false while the bad pair has been stored. Returning false as soon as either check fails keeps the map untouched. Validation already happens before the existing-key/forceUpdate logic, so a bad pair can no longer overwrite or trip over an existing entry. Once the delimiter checks return early, no path reaches the put with ret still false. I'll set ret to true after a successful put, so success no longer depends on whatever ret was initialised to.

Tests should cover four cases. A key with '=' and a value with ';' each return false and leave no entry. A clean pair returns true and can be read back. The existing-key and forceUpdate behaviour stays as it is for valid input.